When a direct-call request's response does not produce usable call info, or a failed response has no body, the caller of CallType gets neither a call type nor an error and is left waiting. Every such failure should report an error, so the UI can react.

Right now, in the success path, CallType only calls callTypeCallback.callType(callInfoBean) when an inner condition holds. If that condition fails, nothing reaches the callback at all. The same thing happens in the failure branch: callError is sent only when sendDirectCallRes.getBody() is non-null. With a null body the callback is skipped. Either gap leaves the caller with no answer, so a loading state could hang forever.

I'll close both gaps with an else branch that calls callError using the same fallback message the code already builds, sendDirectCallReq.getAction() + ":获取信息失败". That keeps the message consistent with the existing null-remark case. I'm choosing this over restructuring the nesting because it is smaller. The null check on callTypeCallback stays in front of every call. Tests should check that each of the two paths now produces exactly one callError with that text. They should also check that the normal callType path is unchanged.